This data binding class for the air-bag body-line screen no longer fits the code around it. Its base binding now names its views by position: two containers, a title and subtitle text view, and thirty-two numbered signal bars. The shared text adapter has moved into the app's adapters package, and the view-model field has a plain name. Until the class is updated to those names it will not build, and the screen cannot show pressure levels. Every bar, text and container must stay wired to exactly the same data and flags as it is today.

Today the class imports the text adapter from a bare adapters package. It refers to base-class fields with semantic names such as titleText, subtitleText, beforeOptimizationTextView, afterOptimizationTextView, pressureLevelNBar and airValueNBar, and it reads mViewModel. executeBindings reads that field once into a local so that one pass uses one view model. It then applies values under fixed dirty-flag masks. The two visibility values firstContainerVisibility and secondContainerVisibility are written to the views the class calls titleText and subtitleText. The optimization strings go to the two optimization text views. In the new base class, the views that receive visibility are the containers, and titleText and subtitleText are the text views. So the old names are not only stale: reusing them without a remap would send visibility and text to the wrong views.

I want to rename the references and leave the logic alone. Every dirty mask, every value variable and every adapter call stays as it is. Only the receiving field changes. Regenerating the reads or reordering the masks would risk breaking the rule the comments state, that a read mask and its write mask change together. A value left at its default because its read was skipped must never reach a view.

The mapping follows the base class's slot order. The old pressureLevel23Bar becomes signalBar1, then 25, 24 and 22 become bars 2 to 4, and so on through pressureLevel10Bar as signalBar32. A good check on this order is that it gives a regular pattern. The idle-visibility bars are 1, 5, 9 and so on up to 29. The optimizing bars are 2, 6 and so on up to 30. The eight bars that follow airBagVisible are every fourth bar, 4 through 32. The remaining twenty-four bars follow airBagEnabled, so each of the thirty-two bars still has exactly one animation source. I will keep the existing comments true and reword the ones that name bars.

The trap is the airValue1 pair. The bar that used to be pressureLevel21Bar, now signalBar15, takes airValue1Value on bit 14. The bar that used to be airValue1Bar, now signalBar18, takes airValue1AltValue on bit 26. That crossing has to survive the rename unchanged, and the comments near the bit-26 read and the two writes must name the new bars. The constructor's tag clearing also changes targets. The two containers and the two text views now have their tags cleared along with the root layout and all thirty-two bars, and the root still stores the binding under R.id.dataBinding. setViewModel assigns the renamed viewModel field, and the local in executeBindings reads this.viewModel. The other bindings are moving to app.adapters.BindingAdapters in the same way, so this class imports it from there too.

Other users of the base class's old field names probably need the same update. The layout's binding order also needs a look, to confirm that each slot index still matches the casts passed to the base constructor.

A test should pin the wiring rather than the names. For each of the thirty-two observable fields that feed bar values, setting a value should move only its mapped bar, including the bit-14 and bit-26 case for bars 15 and 18. Toggling the optimizing state should show exactly one bar of each idle and optimizing pair. airBagEnabled and airBagVisible should each switch animation on their own bars. The container visibilities and the two optimization texts should land on the containers and the text views. After a first pass with no view model, every view should be set.